In AnimatedImage, the method that slices the current texture region into a grid of animation frames builds them in a local array called TEX_BIG_EXP. That name looks like a leftover from a specific big-explosion sprite and breaks Java naming conventions. It should be renamed so the general-purpose code reads clearly.

The method splits the current region into a grid, one cell per frame, using a cell width of a sixth of getWidth() and a cell height of a sixth of getHeight(). It copies the cells row by row into a flat array, assigns that array to frames, sets the region to the first frame and shrinks the size by the same factor of six. The logic is fine. The problem is the local array's name. TEX_BIG_EXP reads like a constant because it is all caps, and it hints at one particular explosion texture, but this is a per-call local holding frames for whatever image is loaded.

I'm renaming it to newFrames, which says what it holds and sets it apart from the frames field it replaces. I considered filling frames directly instead, but a separate local keeps the field from ever being half-filled. The variable is local, so nothing else in the project has to change. Behaviour stays the same, so existing tests on frame count and order still apply.